When voice recognition fails partway through dictation, the words already heard are not kept as committed text, and the screen stays forced on after the error. A failed session should keep what was recognised so far and let the screen sleep normally again, while the error message stays visible. The voice-share prompt should also still be shown or hidden according to the user's setting without affecting anything else in the voice panel.

Right now `onError` logs the code, shows the error and calls `resetMicView`, but never commits the composing text, so partial words shown while the user was speaking are left uncommitted. It also leaves `voiceLayout`'s keep-screen-on flag set, so a failed session keeps the display awake. I will commit the composing text through `softKeyboard.commitComposing` with the current input connection, but only when `listening` is true, so an error arriving outside a session does not commit stray text. Committing happens before `showError` and `resetMicView`, while the session state still holds. After the reset I clear keep-screen-on. I am not resetting the whole panel, because that would hide the error text.

Separately, `rootView` is found by the `anim_voice_share` id even though the name reads as the panel root, and the share visibility toggle goes through it. I will make `rootView` the `voicePanel` itself and point the share visibility toggle at `voiceShareShow`, which is probably the view behind that same id, given `playAnimation` is called on it just before. Any other uses of `rootView` still need a look to be sure they expect the panel. A test should show that an error during listening commits the composing text, that an error while not listening leaves it alone, that keep-screen-on is off afterwards and the error text stays visible, and that the share prompt follows `shouldShowVoiceShare`.